The remote server types in the control client API are empty marker interfaces. A RemoteServer, each of its secondary and primary variants, and the result of checking a connection expose no data, so callers who list or check remote servers get objects they cannot inspect. They need to read a server's name and kind, the principal, credentials, connection options and missing-topic notification filter of secondaries, the URL or accepting primary host name, a primary initiator's URLs and retry delay, and the state and failure message of a connection check.

Today the nested interfaces under RemoteServers (RemoteServer, SecondaryServer, SecondaryInitiator, SecondaryAcceptor, PrimaryInitiator and CheckRemoteServerResult) declare no accessors. Only the nested Type, ConnectionOption and ConnectionState types carry any meaning. Any value the server sends back is opaque to client code, which makes the feature unusable. The Metrics interfaces are getting the same treatment, so I want a consistent style: plain getters with short javadoc and no builders or defaults.

I place each accessor at the level of the hierarchy where it is actually true. Name and type go on RemoteServer. Principal, Credentials, the ConnectionOption-to-string map and the missing-topic notification filter go on SecondaryServer, because both initiator and acceptor secondaries have them. The URL belongs only to SecondaryInitiator and the primary host name only to SecondaryAcceptor. PrimaryInitiator gets a list of URLs that are tried in turn, plus a retry delay. I make the delay an int in milliseconds rather than a Duration, to match the plain int style used elsewhere. The design depends on a few conventions. The notification filter may be null to mean none, which I document. The failure message is an empty string when there is no failure, not null. Connection options come as a Map keyed by the existing RemoteServer.ConnectionOption enum. Credentials is imported from the client types package, and List and Map from java.util.

The implementation classes and their serialisers probably need these getters filled in, and anything implementing these interfaces will stop compiling until it does, so that still needs a look. Tests should round-trip each variant through its serialiser. They should check that a null missing-topic filter survives, that the failure message stays empty on success, that the URL list keeps its order, and that the options map stays keyed by enum.